An eci connection opened against a web service that accepts the connection but never replies should give up after its retries and fail cleanly, not hang. The failed session must not be left looking usable.

The existing session tests in this class cover the polling execute mode and normal create-and-load runs. None of them covers a server that goes silent. With ConnType=eci, I suspect the connection layer waits on the socket or keeps retrying without honouring the session's open timeout. I have not confirmed that in the eci connection code yet and still need to look at how it applies the timeout and caps its retries. Whatever I change there, the outcome has to be a PlmException from open, with isValid returning false afterwards.

For the test, I bind a ServerSocket to port 0 on the loopback address with a backlog and never call accept. The kernel still completes the TCP handshake, so the client connects and then waits for a reply that never comes. That exercises the read timeout and retry path. A closed port would instead fail straight away with connection refused, which tests nothing about timeouts.

I set the open timeout to 200 ms so the retries finish quickly. The JUnit timeout of 60000 ms turns a hang into a test failure instead of a stuck build. The socket is closed in a finally block.